Callers now sometimes hold a repeat rule that may be absent (null), for example a draft with no recurrence. Today they cannot ask whether it means weekdays, or compare it with another possibly absent rule, without null-checking first. These questions should simply work on nullable rules.

Right now `isWeekdays`, `sameAs` and the private `meaning` helper only accept a non-null `Repeat`. `isWeekdays` is true for the `Weekdays` keyword or a `Weekly` rule whose days equal `WEEKDAYS`. `sameAs` compares the two rules after `meaning` folds `Weekdays` into `Weekly(WEEKDAYS)`. Nullable values are probably spreading through the code around this, like the nullable `PlanToday?`/`Boolean?` pairs elsewhere. So callers holding a `Repeat?` would need guards or `!!`. The bodies already work on null: equality against `Repeat.Weekdays` is false for null, the `is Repeat.Weekly` check fails, and `meaning(null)` returns null. So I only need to widen the receiver and parameter types, and `meaning`'s return type, to `Repeat?`.

This is cleaner than adding null checks at every call site. The edge cases to pin down in tests: null `isWeekdays()` is false, and null `sameAs` null is true. Null `sameAs` any real rule is false, including `Weekdays`. Weekdays still equals a Mon–Fri week. Call sites that used `!!` or `?.let` can probably be simplified, but that needs a look.